When the provider publishes its shared data, the shared_by_provider directory and shared.json are left fully writable by every user. Other apps only need to read that file, so the directory should be traversable and the file readable by all, while writes remain the owner's alone.

When chmod is requested, SharedDataHelper writes two commands to the root shell: chmod 777 on the data directory's shared_by_provider folder, and chmod 777 on shared.json inside it. That grants write access to everyone, which consumers never need. I'll change the directory to 755 so others can still enter and list it, and the file to 644 so others can read it but only the owner writes. I'm keeping the same two commands in the same order, directory first. Making the file 444 would stop the owner from rewriting it on the next update, so 644 is the better fit.

The SetupTest assertion on su() currently expects the redirect into shared.json followed only by the directory chmod 777. I'll update it to expect the redirect, then chmod 755 on the directory, then chmod 644 on the file, in that order. That pins both modes and the sequence, and it now covers the file's chmod as well.